The seminar detail screen no longer lines up with its shared base screen or with its load callback. The base screen's share-menu hooks now have different names, so this screen's overrides for chat share, group share, share submission, reporting and the share-count bump no longer match and fail to build. The load callback also now hands the loaded activity straight to the screen's binding method, which it cannot reach. Each share-menu entry should keep doing exactly what it does today, and a successful load should still fill the page.

Today the seminar detail screen overrides five hooks from SearchScrollActivity. shareToChat and shareToGroup build a RecommendInfo of type 102007 from the online activity's id and name and open ShareToChatActivity. submitShare runs a ShareSubmitTask with pageCode. reportContent opens AccusationListActivity with the activity id. refreshShareCount bumps the first action text through BadgeCounter.increment. All except the count bump do nothing when onlineActivity is null. The product detail screen is being moved onto the same new hook names, so the base class probably declares them now. Every override carries @Override, so the build fails until they are renamed. I keep each body as it is and map shareToChat, shareToGroup, submitShare, reportContent and refreshShareCount to onShareSucceeded, onShareFailed, onShareCancelled, onShareStarted and onShareFinished. The new names do not describe what the bodies do, but the base class sets them. I also update the comment that points the chat hook at its group counterpart.

SeminarDetailLoadCallback now calls detail.bindActivity on success and detail.showLoadFailed on failure. bindActivity is private, so I make it package-private, the same as bindProduct on the product screen. That is simpler than keeping a separate success wrapper that only forwards the call. I still need to check that showLoadFailed exists and is reachable from the callback. bindActivity already ignores a null activity, so a success carrying no activity leaves the page unchanged.

A test should drive each base hook and check the result: the chat and group intents carry type 102007 with the right id and name, the submit task gets pageCode, the report intent carries the accusation id, and the count goes up by one. With a null onlineActivity, the four guarded hooks should do nothing.